The config parser in ConfigManager wraps several seconds-to-milliseconds conversions in explicit `(long)` casts: fill timeout, load/wait timeout, expire time, and minimum watch time. The casts apply only after the int multiplication is done, so they change nothing and suggest a widening that never happens. Nearby code, such as the interstitial timeout, does the same conversion without a cast, so the file is inconsistent and draws redundant-cast warnings. Remove the noise and make the conversions uniform. Every parsed value must stay exactly the same as it is today.

Today the parsing code in ConfigManager reads integer fields from JSON with optInt and converts them to milliseconds before handing them to setters. In the fill-timeout handling, the two banner/load-timeout blocks, the expire-time block and the ad-map block, the expression has the form `(long) (value * 1000)`. The minimum watch time uses `(long) adMap.optInt(...)` with no scaling. Right next to these, `setTimeout(tConfigValue.optInt(AdsConfig.FIELD_TIMEOUT_INTERSTITIAL) * 1000)` passes the int product with no cast at all. So the file already does this conversion both ways.

The casts do nothing. In `(long) (x * 1000)` the parentheses force the multiplication to run in int arithmetic, and only the finished int result is widened. Java widens an int argument to a long parameter implicitly anyway. Assuming setFillTimeout, setWaitTime, setExpireTime and setMinWatchTime take long (probably, given the casts), the cast adds no information. The bare `(long)` on the watch time is the same kind of implicit widening. The casts also mislead a reader into thinking the arithmetic is done in long, which it is not. I want the code to say what it does.

Another form the code suggests is moving the cast onto the operand, as in `(long) value * 1000`, so the multiplication happens in long. That changes behavior for very large configured values. It is a separate decision about how out-of-range server values should be handled, and it does not belong in a change meant to be a no-op. Here I keep the arithmetic exactly as it is and only drop the casts. Any overflow handling, if wanted, should be its own change with its own tests.

On edge cases: because the result is bit-for-bit the same, there is nothing new to reason about for zero, negative, or missing values. The `has(...)` guards stay in place, so absent guarded fields still leave those setters uncalled and their defaults intact. The order default of -1 is untouched. The comment noting that the wait time is stored unscaled, unlike the load timeout, stays accurate. Behavior for extreme values that overflow int multiplication is unchanged by this edit, not fixed by it.

Nothing else has to change if the setter parameters are long. I still need to confirm the actual parameter types of those setters on AdsConfig-related classes, AdRule, and the config objects. If any of them takes an int or a narrower type, the current call with the cast would not compile. That case needs a look before I drop the cast there. The interstitial setTimeout call already compiles without a cast, which is consistent with a long or int parameter.

A test should fix the parsed values so this stays a pure cleanup. Feeding a config with a fill timeout, a load timeout in both the banner and ad-map paths, an expire value, and a wait time should give millisecond values equal to the configured value times 1000. The exception is the watch time, which should equal the raw value. A config with the guarded fields absent should leave those defaults unchanged.